The account a device signs in to on its own uses the device id as user name and the device id's md5 as password, so anyone who knows the id can work the password out. That device account should have a password of its own. Installs that already signed in must keep working with the password they saved.

Today `autoLogin` in `UserViewModel` calls `login(getDeviceId(context), getDeviceId(context).md5(), register = true)`. `ThirdLoginViewModel` falls back to the same md5 when the password it is given is empty. Both paths need the same password, so I'll put one helper on `CommonCache` that both call, not generate a value in each view model. The helper returns a stored value if there is one. Otherwise it makes a random UUID and saves it under its own cache key. The edge case is an existing install whose server account was registered with the md5 password. If the cached user name equals the device id and the saved password is not empty, I reuse that password, which also keeps the login from breaking. A wiped cache gives a fresh password, and how `register = true` behaves then still needs a look.

Once both view models use the helper, they no longer need the md5 import. The test in `UserViewModelTest` should pin down two things after the automatic sign-in: the cached user name equals `getDeviceId(app)`, and the cached password is not `getDeviceId(app).md5()`.